The subscription purchase screen's view model no longer fits the shared code it depends on. The billing repository, the user preferences object, the base view model and the subscription package model now have different member names. As a result the screen no longer compiles alongside the rest of the app. Please bring the view model up to date with the current APIs without changing its behaviour. Offers should load and the right package should be preselected per tab. A purchase should still reach the server once, tied to the current account.

Right now the view model reaches the billing layer through `billingRepository.getBillingClient()`, inside a lazy delegate. It registers its purchase handler with `setPurchaseCallback`. Its coroutines start with `launchSuspend`, and the results are stored in `Job` fields: `subscriptionOffersJob`, `purchaseJob`, `subscribeJob` and the return of `startConnection()`. For identity it reads `PrefUserInfo.userID` when building the `PurchaseSubscriptionRequest`. It calls `prefUserInfo.get().getCurrentUserId()` to look up the account whose uuid goes into the billing flow params. Package preselection filters on `periodType`. The shared pieces these names point at have moved on, and the view model has to follow.

The mapping is mostly one to one. The billing client becomes the repository's `billingClient` property. The purchase callback becomes an assignment to `onPurchaseListener`, and the lambda body keeps its null handling, so a null purchase is still shown as failed and never sent. `launchSuspend` becomes `launch`. That also means the early return in `onSubscribeClick` has to use the `return@launch` label, or it will not compile. I am relying on `launch` returning a `Job` as before, because all four job fields and the guard `purchaseJob?.isActive == true` depend on that. Its cancellation and scope behaviour probably matches the old helper, but that still needs a look. The package filter switches to `period`, with the same rules: monthly is `MONTHLY`, and annual is `ONE_YEAR` or `TWO_YEAR`. When both annual plans exist, nothing is preselected on that tab.

Identity needs the most care. The preferences now expose `accountUuid`, and I use it in both places: as `userId` in the purchase request, and as the key for `accountProvider.get().getAccount(...)`. This is not just a rename. The request used to carry whatever `userID` held, and the server now receives the account uuid. I should check that the server expects that value in this field. I also call the setter on the billing params builder by its real name instead of the unclear `b`. The `requireNotNull` stays, so a missing account or uuid still throws before any billing flow starts. I considered keeping thin wrappers with the old names, but the language screen is moving to `PrefUserInfo.localeCode` in the same way. That suggests the old accessors are being retired rather than kept side by side, so I update the callers directly.

Other callers of the renamed members change alongside this one. The language view model is one example: its reads and writes of the default language become `localeCode`. Anything else that still uses `getBillingClient`, `setPurchaseCallback`, `userID`, `getCurrentUserId` or `periodType` probably needs the same treatment. The compiler will find those.

Tests should lock in behaviour that the renames must not disturb. Selection with a single package should return it. With one monthly and one yearly package, each tab should get its own. With both one- and two-year plans, the annual tab should get nothing. A second purchase callback that arrives while the first is still active should be ignored. A purchase request should carry the account uuid and the first product id. Clicking subscribe with no selected package should do nothing. A null purchase should never reach the interactor.